The main menu's layout manager handles UNSPECIFIED measure specs badly. When the menu sits in an unbounded parent such as a scroll view, the spec size is often 0, so the code treats the space as already full. It then falls back to default measuring instead of wrapping to its items. Unbounded measurement should wrap the items like any other case that fits.

The custom onMeasure in MainMenuLinearLayoutManager walks the items and adds up their sizes along the main axis. For the cross axis it uses the first item's size. In the vertical loop it stops once maxHeight reaches heightSize, and in the horizontal loop once maxWidth reaches widthSize. After the loop the same comparison decides whether to call super.onMeasure or to wrap to the measured items plus padding. The comparison ignores the spec mode. Under UNSPECIFIED the size is only a hint, often 0, and 0 >= 0 holds even with no items. So an unbounded parent always gets the super path, and the loop breaks after the first item.

I will guard each of the four comparisons with a check that the relevant mode (heightMode or widthMode) is not UNSPECIFIED. I leave EXACTLY and AT_MOST alone. Treating the size as infinite would need the same guard anyway, so I gate on the mode instead. I will also fix the comment about size 0 so it speaks of a bounded size. A test should measure both orientations under UNSPECIFIED with size 0 and check that the result wraps to the sum of the items plus padding. It should also check that AT_MOST with too little space still takes the super path.